Legal terms can contain ordinary characters such as "%" and "#", for example "Up to 100% of your data, see section #2." The terms dialog should show such text exactly as written. WebView can read raw data passed to it as URL-encoded, so text could be cut off at a "#" or altered at a "%". Users must see the full terms before they accept them. I want test coverage that guarantees this.

The existing tests in LegalTermsTest cover the acceptance flow, such as waiting for member.termsAccepted. None of them checks what content actually reaches the WebView. LegalTerms.showTerms takes the activity, a LegalTerms built from HTML and a date string, and accept and decline callbacks, and shows a WebViewDialog whose bind.webview holds the page. With loadData, WebView decodes base64 data when the encoding is "base64". Otherwise it treats the data as URL-encoded, so a "#" ends the content and "%" sequences get decoded. I still need to check how WebViewDialog passes the HTML today, but terms with those characters are the case to pin down.

I don't want to assert on the raw string passed to loadData. That would tie the test to one encoding choice. Instead, I read the shadow's lastLoadData and decode it the way the WebView would. If the encoding is "base64", I Base64-decode it as UTF-8. Otherwise I take the text before the first '#' and apply Uri.decode. Then I assert that the result equals the original HTML. Either base64 or properly escaped content passes, and truncation or mangling fails. The test first waits for the dialog's view to exist, and it needs imports for Uri, Base64 and LegalTerms.